Tapping "Rate" in the main menu on a device without a store app that can open a market:// link crashes the app. Instead, the user should stay on the menu and see a short message explaining that no store app is available.

Right now MainMenuClickListener builds a VIEW intent for the market://details URI, adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and hands it straight to menuFragment.startActivity. When nothing resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so the app dies. I could check first with resolveActivity, but package visibility rules on newer Android versions make that check unreliable without extra manifest queries. Catching the exception around the startActivity call is simpler and catches exactly the failure case. In the handler I show a long Toast with a new no_store_app string resource, using menuFragment.getActivity() as the context.

In MenuTest, after the share assertions, I turn on checkActivities(true) on the application shadow. That makes Robolectric throw for unresolvable intents. Then I tap R.id.rate and assert two things: the latest toast text equals the no_store_app string, and the activity is not finishing.